The tab_color_opacity setting has no effect on the menu's product list. Whatever opacity the app config gives, the list background draws fully opaque. Apps set up for a see-through list show a solid one instead. The list should honour the configured opacity.

In MenuProductListFragment, the list background is set from global_row_odd_bar_color. Then its alpha is set from tab_color_opacity, a 0–1 fraction scaled to 0–255. After that, setBackgroundColor is called again with the same colour. That second call installs a fresh colour and resets the alpha, so the configured opacity is lost. The simplest fix is to move the alpha step after the last setBackgroundColor call. I could delete the duplicate colour call instead, but leaving it in place and ordering the alpha last is more robust if someone adds another colour call later. The comment should say why the ordering matters. A non-numeric value still throws NumberFormatException, as before.

For the test, the menu test in ListingsATest sets tab_color_opacity to "0.5" after opening the Menu module and before going into Starters. On the product list screen it asserts that the menu_product_list background, cast to ColorDrawable, has an alpha of 127, within a tolerance of 1.